The text-field components don't compile. PasswordTextField2 passes a `status` argument that the shared text field no longer takes. It also sets its focused trailing icon colour to `Color.f`, which doesn't resolve. The password field needs to build again and show error text the same way the other fields do.

Right now PasswordTextField2 takes a `status: String?` and hands it on as `status = status` to the underlying field. The shared field now names its message parameter `errorMessage`, alongside `isError` and `required`, so that call no longer matches. The same naming is already used by DatePickerField and DropdownField, which pass `errorMessage`, `required` and `isError`. The cleanest fix is to rename the password field's own parameter to `errorMessage` and pass it through. Keeping `status` and only mapping it inside would leave this field out of step with its siblings and confuse callers.

The colour default `Color.f` is not a real constant. The sibling fields replace the same kind of placeholder with `Color.Transparent`, so I'll use that for `focusedTrailingIconColor`. This hides the eye toggle's tint while focused, which is worth checking visually. Any call sites still passing `status =` to PasswordTextField2 will need updating, probably in screens elsewhere. A test should check that a non-null `errorMessage` together with `isError` shows that text under the password field.